In MainFragment, two places send the shortcut-entry report through BigDataReportV2 under BigDataReportKey.SHORTCUT_EN. Both build the report code in a local variable named `z`. The name says nothing about what the variable holds, so anyone reading the report logic has to trace the `when` branches to see that it is a shortcut code such as "ql_c" or "sd_c". The variable should have a descriptive name. The mapping, the "ql_c" default and the report calls must not change, because analytics depends on these exact codes.

Two places in MainFragment send the report. In both, after EventTracker.ActionLogSender.send logs the user action, a local `var z = "ql_c"` is set by a `when` on `report`. "ql_3d_qinglilaji" maps to "ql_c", "ql_3d_shoujishadu" to "sd_c", "ql_3d_shoujijiasu" to "js_c" and "ql_3d_weixinzhuanqing" to "wz_c". Any other value keeps the "ql_c" default. The result then goes to BigDataReportV2.report with SHORTCUT_EN.value. The only problem is the single-letter name. It hides the fact that the value is a shortcut report code.

I am naming it `shortcutCode` and renaming every use inside each block, including the report call. The two blocks are nearly identical, and pulling them into a shared helper or a map lookup is tempting. I am not doing that. It would change structure as well as naming, and it would make the change harder to review next to the other rename-only edits around it, such as `reportAction1` in DialogViewManager, `x` in FloatBall and `k` in MainActivity. Each `z` is local to its own block, so the two renames cannot clash with each other. I still need to check that no other `shortcutCode` is in scope around the second block, which sits deeper in nesting.

Behaviour must stay exactly the same: each key still maps to the same code, unknown keys still fall back to "ql_c", and the report is still sent after the action log. The compiler checks that the rename is complete. If a test is added, it should pass each of the four known `report` values and one unknown value through both paths, and check that SHORTCUT_EN is reported with the expected code each time.